On the family detail screen, tapping Cancel on the delete-confirmation panel closes the whole screen when it should only dismiss the panel. Non-back keys are also swallowed and do nothing, so volume and other hardware keys stop working on this screen. Both should behave normally.

Right now the btn_cancel case in onClick calls finish(), so backing out of a delete tears down the activity and drops the user out of the detail view. That isn't what cancel means next to a confirm button. Cancel should just set ll_confirm_delete to GONE and leave the screen as it was. I'm not using the other option the code already hints at, sending cancel through the back-key path, because hiding the panel directly is clearer and doesn't depend on key handling.

In onKeyDown, the back branch is right. If the panel is shown it hides it, and otherwise it defers to super. Every other key falls through to return true, which consumes it, so volume, menu and similar keys are dead here. That last return should go to super.onKeyDown as well, and the comment should say so. Tests should check three things: cancel hides the panel and the activity stays open, back with the panel open hides it without finishing, and a volume key reaches the system.